The tab screen test helper always talks to the shared stub data server, so no test can point a tab at an unreachable server. I want a test that checks a failed first page stops the gifts tab's loading state and leaves the list empty.

Right now TabsScreen's init calls TestServer.start() and nothing else about the server. Every tab test therefore runs against the shared stub. There is no way to hand the activity a different address, so a network failure on the first page cannot be reproduced. I'll add a serverUrl constructor parameter that defaults to TestServer.start().url(), so existing callers behave as before. In init I'll write that URL into the "shopping.server.url" system property before CategoryActivity is built. The app side probably needs to read that property when it builds its client; that still needs checking.

The default argument still starts the shared server. So the new GiftsTabTest case, which passes a dead port of its own, must not let the class-level screen field build one eagerly. I'll make that field lazy. The new test gets its port by starting DataServer on port 0 and then stopping it, so nothing listens there. It should pin two things: isLoading() eventually turns false, and the adapter's itemCount is 0.